The splash screen's push-routing code checks for the single-chat action with a bare number, 5009, and the push-notification helper does the same. Because the magic number is duplicated, the two places can drift apart and nobody can tell what it means. Both should refer to the same named action type.

In the splash screen's link handling, when the intent is not a link-out, I check whether `json.actionType == 5009` and the id matches the hardcoded "即刻心愿" chat id. If both hold, I report a UMeng "Liaotianshi_go" event with the Entrance "即刻心愿". `TencentHelp` has the same 5009 comparison for offline pushes. The number stands for the single-chat action of `V2OffPushMessage`. I compare against the shared constant `V2OffPushMessage.ACTION_TYPE_SING_CHAT` rather than a local constant, so the meaning lives in one place next to the push message type.

The value has to stay 5009 so the behaviour does not change. I need to confirm that the constant holds that value and that the import resolves in this file. The hardcoded id string remains as it is. This is part of a wider cleanup of magic numbers, like `BaseCustomMessage.Type.IMAGE` replacing 4 in the chat presenter. A test could check that a push with action type 5009 and that id still fires the event.